The search-article screen keeps the current search term in a field called `str`. The adapter also builds a local `str` holding the font-tagged highlight markup. So `context.str` and `str` sit side by side in one line and are easy to confuse. Please rename them so that each name says what it holds: the raw keyword versus its highlighted HTML form. Behaviour must not change.

Right now the activity holds the search text in a package-visible field `str`. It sets that field when the search button is tapped and when a history entry is chosen. It passes it to `presenter.initNetData` for the first load and for load-more, and it compares it against history entries. The adapter reads `context.str` in three ways. It checks whether the title contains the term and colours only the first match with a span. It uses the term to find where that match starts and ends. And it replaces every occurrence in the label with a local also named `str`, which wraps the term in `<font color='#F75351'>` before going through `Html.fromHtml`. Two different things both called `str` is the real confusion here. I'll rename the field to `keyword` and the local to `highlightedKeyword`. I'm not adding a getter or passing the keyword into the adapter's constructor. That would change how the adapter is wired, and this should stay a pure rename.

Every use in both classes has to move together, or it won't compile. That covers the search-button branch, the history-matching loop and both `initNetData` calls. I should also search the project for any other code reading the activity's `str` field. A test should check that a title gets its first match spanned, that every occurrence in the label is wrapped, and that load-more sends the same term again.